The alert settings screens expect the task types in their state as alert types carrying an id and a name. Today the raw task-type data from the API is stored instead. The loaded types should be stored in the shape the alert screens read, so the category picker works.

Right now loadTypes takes the result from the tasks/types call and, on ApiSuccess, places result.data straight into the types slot of NotifyState through the long copy call with mask 260095. On a failure it does nothing, so the old list stays. The catch is that the screens read that list as AlertType values with an id and a name, and the API's task type has a title instead, so the element types don't line up. I'll map each entry to AlertType(type.id, type.title) before the update and pass that list into the same copy position, keeping the mask and every other argument as they are.

I could probably change NotifyState or the screens to take the API type directly, but that ties UI state to the wire model. A mapping here keeps the boundary in one place. A test should check that the ids and titles come through as AlertType ids and names in the same order, and that a failed load leaves the types unchanged.